Three punch DTOs, InitPunchResponseDto, InitiatePunchRequestDto and PunchHealthStatusResponseDto, are moving out of the implementation package into the shared punch data package, next to NgOfflinePunchResponseDto. This file still imports them from the implementation package, so it stops compiling. It needs to point at their new home so the build works again and other modules can reuse these types.

This file imports most of its punch DTOs from com.brivivio.zalratra.punchimpl.data.dto. NgOfflinePunchResponseDto is the exception and already comes from com.brivivio.zalratra.punch.data.dto. The three classes for initiating a punch and checking punch health are being relocated to that shared package, probably so code outside the implementation module can use the same request and response types. Once they move, the old imports no longer resolve.

I only change the package prefix on those three imports. The class names stay the same, so nothing else in this file needs editing. A typealias or a copy left in the old package would also keep things compiling, but it would leave two places for one type, and NgOfflinePunchResponseDto already shows the direct-import pattern. The rest of the imports, such as AddPunchRequestDto, ResponseWrapperDto and SubmitPhotoRequestDto, keep their punchimpl paths.

Still to check: every other reference to these three DTOs across the project, and whether the serialization setup depends on package names. There is no behaviour change to test. A successful build, plus a round trip that serializes and deserializes these types through the API, should be enough to confirm the move.